The risks listing screen crashes in certain cases. Applying a sort or clearing the filter can bring it down when the fragment back stack is empty, or when the top entry was added without a name. Loading the list also crashes if any risk comes back from the server without a status. These paths should never crash. The sort and filter panels should still be popped only when they are actually on top of the back stack. Risks that have no status should simply not count as "Identified".

Today both the sort handler and the filter-clear handler read the top back-stack entry with getBackStackEntryAt(getBackStackEntryCount()-1) and call getName().equals(...) on it. That fails in two ways. If the count is zero, the index is -1 and the lookup throws. If the top entry was added with a null name, the equals call throws a NullPointerException. The "Identified" counting loop has the same weakness: it calls getStatus().equals("Identified") on every risk, so a single risk with a null status crashes the list load.

The fix I want keeps each existing check in place and makes it tolerant. For the two back-stack checks, I first require that the back-stack entry count is greater than 0, and only then look at the top entry. I also flip the comparison so the literal is the receiver, "sortt".equals(...) and "filterS".equals(...). A null name then just means "not our panel", and nothing is popped. In the loop I apply the same idea with "Identified".equals(status).

I considered wrapping the lookup in try/catch, or dropping the name check and calling popBackStack unconditionally. Neither is right. The existing comment says the pop must only happen when the sort panel is on top, so that an unrelated entry is not removed. A catch would hide real errors, so guarded conditions are the better choice. The repeated cast of v.getContext() to DashboardActivity stays as it is; pulling it into a local would be tidier but is outside this fix. The rest of each handler, including the loading dialog and refresh() in the filter path, runs as before.

Tests should cover three cases: an empty back stack, a top entry with a null name, and a top entry with a different name. In all three nothing should be popped and nothing should crash. A matching top entry should still be popped. For the count, a list containing a null-status risk should load and count only the risks whose status is exactly "Identified".